The transaction list screen has three problems. If the tab becomes visible before its view exists, the first load runs too early and can touch the list and context before they are set up. Pull-to-refresh clears the rows but leaves the old ones on screen until the new response arrives. When loading more fails or the server returns an error code, the page number has already moved forward, so that page is skipped for good. The list should load once safely, refresh cleanly, and retry the same page after a failure.

Right now `setUserVisibleHint` calls `getData()` as soon as the fragment is visible and `isGetData` is false. This can happen before `onCreateView`, so `lv_list` and `mContext` may still be null. I'll guard that path with `lv_list != null`. If the guard skips the load, nothing else triggers it, so `onActivityCreated` needs the same visible-and-not-yet-loaded check after `setData()`. Both paths set `isGetData` afterward, so the first load runs once whichever comes first. I'd rather do that than move all loading into `onActivityCreated`. The visibility hint still matters for tabs that are created offscreen and become visible later.

On refresh, `rowsList.clear()` runs but the adapter is never notified, so the stale rows stay visible. I'll call `notifyDataSetChanged()` on `answerQuestionsAdapter` after the clear, with a null check because the adapter may not exist yet.

For load-more, `currentPage++` happens before the request and never gets undone. I'll decrement it in the error-code branch of the response and in a new `onFailed` override that still calls super. Both decrements are guarded by `currentPage > 1`, so a failed first page never goes to 0. I'll also update the comment on `onLoadmore`, since it currently says the page is not rolled back.

A test should check three things. A load-more failure leaves `currentPage` where it was before the swipe. A refresh empties the visible list at once. A visibility hint that arrives before the view exists causes exactly one later load.